The configuration PDF lookup in Presenter still labels its two string arguments pdfId and cId. The PDF endpoint actually identifies the document by a product key and an MTM. Callers should see the real meaning of the values they pass, so they stop mixing them up.

Today Presenter.getConfigurationPdfUrl takes an Activity, two strings named pdfId and cId, and a listener. It creates a new GetConfigurationPdfUrlImpl and forwards everything to getConfiguartionPdfUrl. The interface is being relabelled to productKey and mtm, and its doc now says it takes a product key and an MTM. That makes the Presenter names wrong and misleading. Other interfaces such as GetCompareModle, SearchProductesByModel and SerachHigh are getting the same kind of renaming.

The fix is only a rename in the Presenter signature and in the forwarded call. The argument order stays the same, so existing callers compile unchanged. Still, each call site probably needs a look to confirm it passes the product key first and the MTM second. I am keeping the odd method spelling getConfiguartionPdfUrl, because the interface uses it. A test should check that the two values reach the implementation in that order and that the URL still comes back through GetConfigurationPdfUrlListener.